The "More" screen fragment no longer compiles against the shared UI helpers it depends on. The static list row model, the URL/PDF click handler and the string emptiness helper have all been reshaped, and other list fragments are being moved to match. This fragment still uses the old argument names and the old free-function style. Bring it in line so the project builds again. The screen must behave exactly as before: the same rows, in the same order, under the same conditions, with the same tap behaviour and analytics events, and each row still shown as leading to another screen.

Today `BaseMoreStaticListFragment` builds its menu from `StaticListItemModel` instances. Each one gets an icon, a title string, a named `onClick` lambda, an `iconColor` taken from `uiParams.primaryIcon100`, and `isSubList = true`. The rows are news, the tutorial, then either the transport-services and legal-references entries or the terms and privacy-policy entries depending on `uiParams.isLegalInformationTwoStepsEnabled`, and finally rate-app. The transport row only appears when one of `bayCruisesFerry`, `ecatBusService` or `birdScooter` on the country is non-empty, checked through a free function `isNotNullOrEmpty(...)`. The privacy row wraps the URL in a click helper built with `mContext`, the title resource and the URL, and passes it a named `onClickAction` before calling `onClick()`.

The shared pieces have new names now. The row model calls its tap callback `action` and its chevron flag `isLeadToOtherScreen`. The PDF/URL helper's callback parameter is `pdfDetectedBehavior`. The emptiness check is an extension. Because every call here uses named arguments, the old names simply fail to resolve, so the fix is to follow the new signatures. The sibling fragments such as `CityPickerFragment`, `VenuesListFragment` and `ProductListFragment` are getting the same treatment for `AbstractRecyclerViewFragment`, where `headerStringResId` and `onClickAction` become `getHeaderStringResId()` and `getOnClickAction()`.

I could add deprecated aliases to the model so old call sites keep compiling. That would leave two names for one concept, and the other fragments are already moving to the new names. So I rename at each call site. I keep named arguments rather than switching to positional ones, because `iconColor` and the flag come after optional parameters and positional calls would be fragile. The lambda bodies don't change: the analytics tags, `openNews(country)`, the `NotificationCenter.notify(5, ...)` tutorial switch, `goToFragment` with `TransitServicesListFragment`, `openLegalReferences()`, `onUrlClick(it)` and `rateApp()` all stay as they are.

The one spot that needs care is the transport condition. With the extension form, `country?.bayCruisesFerry.isNotNullOrEmpty()` calls the extension on a possibly null `String?` without a safe call. That only compiles, and only keeps the old result (false when the country or field is null), if the extension is declared on a nullable receiver. I still need to check that declaration. If it were on non-null `String`, it would fail to compile, and even with `?.` the resulting `Boolean?` would not be accepted inside the `||` chain. The three fields are still combined with OR, so the row appears if any one is non-empty, same as now.

The privacy-policy path passes the same `onClickAction` value under the new name `pdfDetectedBehavior`, so the PDF detection behaviour is unchanged. I should also check whether the rows hidden between the shown ones, such as the terms URL lookup and `getPrivacyUrl`, use any other renamed members. The compiler will point to any I miss. Subclasses of this abstract fragment probably need no changes, since none of the renamed identifiers are overridden here.

A test should build the list for a country with only one transport field set, with all three set, and with none set, with the two-step legal flag on and off. It should check the row order and which rows are present, that every row has `isLeadToOtherScreen` true and the primary icon colour, and that invoking each row's `action` fires the expected analytics tag and navigation. It also needs a null-country case to confirm the transport row is hidden and nothing throws.